When a newer app version is offered on the home screen and its download fails, a confirmation dialog asks whether to try again. Tapping "Confirm" in that dialog does not start the download again, so the user has no working way to retry short of restarting the app. Tapping "Confirm" should start the download of the same version again. A regression test should cover this: a download that fails, a confirmed retry, and the second failure bringing the dialog back.

In HomeActivity, the failure handler builds a ConfirmDialog, puts the translated retry question into its title line and attaches the retry action, presenter.downloadUpdate(entity), through setPositiveListener. Despite that, tapping the button labelled "Confirm" does not trigger a second download. The likely cause is how ConfirmDialog maps its buttons to its listeners: the "Confirm" button probably dispatches to the negative listener, so the retry sits on the other button. I still need to check that mapping in ConfirmDialog before relying on it.

I could change ConfirmDialog so that "Confirm" calls the positive listener. That would change the behaviour of every other screen that uses the dialog and already expects the current mapping. The smaller fix is at this call site: register the retry with setNegativeListener, so the button the user reads as "Confirm" runs it. Nothing else in HomeActivity's failure path needs to change. Whatever the other button does afterwards, probably just closing the dialog, should be checked so it does not start a download by accident.

The test belongs in HomeUpdateTest. It logs in, stores an appVersion with versionCode 276, versionName 5.46.0 and a url that points at a missing fileId, then opens HomeActivity. It taps "OK" on the UpdateDialog and "Confirm" on the ConfirmDialog that follows the first failure. Because the second download fails the same way, the test waits up to 5000 ms until ShadowDialog shows two ConfirmDialog instances. That count pins down that the retry really ran, not only that the dialog closed.